In LoginActivity, the field named registerLink actually opens the forgot-password screen, while a separate button handles registration. The mismatched name misleads anyone reading or changing the login screen. Rename the field and fix the nearby comment so both say what the view does, and leave all behaviour exactly as it is.

Right now LoginActivity keeps a TextView field called registerLink. It binds it to the view with id login_register_link and gives it a LoginToForgetPasswordListener. Registration goes through registerButton, which is bound to submit_button and uses LoginToRegisterListener. So the field's name says the opposite of what it does. The comment above it even has to explain that each view goes by its listener and not by its name. I want to rename the field to forgotPasswordLink and update the comment to match.

I am keeping the layout id login_register_link as it is. Renaming the id would mean changing the layout XML and possibly other references, which would make this a bigger change than a readability fix needs. The field is private, so only this class uses it. I still need to search the rest of LoginActivity for any other use of registerLink so none is left behind. Behaviour does not change, so there is nothing new for a test to check beyond confirming that the link still opens forget-password.